On the class timetable screen, changing a higher-level choice can leave the dependent dropdowns showing stale options. For example, picking a branch whose semester list comes back empty still shows the previous branch's semesters. Likewise, switching to a program with no branches still shows the old branches. When a level's list comes back empty, its dropdown should offer nothing, so users can't select an item that no longer belongs to their current choices.

In each branch, semester and section response handler, the code clears and refills the backing lists (branchList/branchidList, semsList/semidList, sectionList/sectionidList). It then calls setAdapter on the spinner only when the list has more than zero entries. So when the server answers with an empty array, the spinner keeps its old adapter and still shows the previous level's entries. The id lists are now empty, though, so the displayed text and the id lists disagree. Picking an item could then index into a list that no longer holds it, or at best send a stale id.

The simplest fix is to always set a fresh ArrayAdapter over the current list, even when it is empty. The spinner then reflects exactly what the lists hold. I could instead clear the existing adapter, but these handlers already build a new adapter each time, so dropping the size guard keeps them uniform. I apply it to all three levels, since each has the same guard. It's worth checking later whether an empty spinner triggers selection listeners that fetch the next level with no id. That is probably harmless, but it still needs a look. A test should set up a second branch with no semesters and a second program with no branches. It should pick each one and assert that the dependent spinner's count is 0.